When activation through AKHttpUtil.init is refused by the server, the callback passed to it still receives onSuccess, and it receives it before the response code is even looked at. Callers therefore cannot tell a refused activation from a good one. The wanted behaviour is that a refused or unreadable activation response reaches the caller as onFaile, and only a response the server accepts reaches it as onSuccess.

In the activation response handler, callback.onSuccess(jsObj) is the first statement inside the try. It runs before the code, msg and data are parsed. The code == 1 check then decides only what the active listener gets: onFinished(code, data) on acceptance, or a tip plus onFinished(code, null) on refusal. So a caller's SuccessCallback hears "success" for every response that parses, and when a JSONException is thrown it still hears success while the listener is told -1003. I will move onSuccess into the code == 1 branch. I will call onFaile(msg) in the else branch, and onFaile(e.toString()) in the catch. The listener and the tips stay as they are. I am choosing the callback, not the listener, because callers register that callback to learn the outcome.

For the test, I start the game, set AK_GAMEKEY to a wrong key so the test server probably refuses it, and call init with a recording callback. After the first event arrives, it should settle and assert that exactly one "fail" was heard. That pins down both that there is no stray success and that there is no double report.